In the teacher app's class analysis screen, after tapping the class icon, the bar chart's "迟到" (late) series is not drawn in the app's designated late colour. Teachers rely on consistent colours to read attendance at a glance, so late bars should use the teacher_late colour.

When TeacherStudAnalyzeActivity opens for a class and iv_class is clicked, the barChart is filled with data sets, and the first one is labelled "迟到". Its colour probably comes from the chart library's default or a hard-coded value instead of the R.color.teacher_late resource. That leaves the chart out of step with the rest of the attendance screens. I need to look at where the activity builds its BarDataSet objects and set the late set's colour from the resource, not from a literal, so a palette change carries over.

The only code change is a test in TeacherAttendanceJobsTest. It opens the activity with classnum "11", settles the network, clicks iv_class, settles again, and takes data set 0 from the chart. It checks that this set is labelled "迟到" and that getColor() equals the teacher_late resource colour. That pins both the ordering and the colour, so a reorder of the data sets would also be caught. Other series' colours are left to their own checks.